OrderListFragment still uses the old error-view setup call and the old error-view field name. BaseFragment's error-view helpers are being unified across the fragments, so this screen needs to move to the shared API. It should keep building and keep its retry behaviour.

Right now OrderListFragment creates its error overlay with setupErrorView(defaultErrorView) and attaches the retry listener through the inherited errorView field. Other fragments each use their own variant: initErrorView, errorView, activity, getHostContext, and showErrorView with ErrorState. BaseFragment is being reduced to one vocabulary. HomeFragment already calls addErrorView, so I'll use that here and read the overlay through mErrorView. I'm not keeping aliases for the old names in the base class, because that would leave the same inconsistency in place. RefundListFragment, HomeFragment and NewClassScheduleFragment get the matching renames.

The call order matters. initErrorListener dereferences mErrorView, so it has to keep running after addErrorView in the view-creation path. Otherwise the field is probably still null there. The listener body stays as it is, so with no orders the retry button still leaves for class selection. To check it, build the project, then force a failed order load. The overlay should appear, and tapping retry should reach OnErrorRefresh.